In the domain filter panel, the popularity, rank and PageRank limit fields each have an operator combo box. If the user picks a real operator while the field holds non-numeric text, the listener throws an uncaught NumberFormatException. The text could be empty, a letter or a decimal. The field is then not reset to a usable value. The panel should handle bad text the same way it already handles a negative number. It should fill in the configured value, or 0 when none is configured. This keeps the form usable and stops exceptions reaching the event thread.

Each of the three operator listeners (popOperatorCB, rankOperatorCB, pagerankOperatorCB) already guards against the field being null. If index 0 is selected, it writes "-1", which is the "no condition" value. Otherwise it calls Integer.parseInt on the field's text, and a negative result is replaced. Pop and rank use the configured value when hasPop/hasRank says there is one. PageRank uses isPageRank as its test. Each falls back to 0 otherwise. The gap is that parseInt throws on anything that isn't a plain integer. That includes an empty field, whitespace, "abc" or "3.5". The exception escapes actionPerformed, and the field keeps its garbage text.

I'll work out an "invalid" flag before the branch. Parsing happens inside a try. A negative value or a NumberFormatException both count as invalid. The else-if then checks that flag, so bad text takes the same replacement path as a negative number, and the replacement logic needs no duplicating. Catching the exception around just the parse is the minimal fix that fits the existing shape. Adding a document filter or formatted field would stop bad input at entry, but that is a wider UI change. Index 0 still overwrites the field with "-1" whatever it holds, so the parse result is simply ignored there. A side effect is that the parse now runs even when index 0 is chosen. That's harmless because the exception is caught. Values that overflow int also throw NumberFormatException, so they are now treated as invalid and replaced. Whether the rest of the panel parses these fields elsewhere, such as on save, still needs a look.

Tests should cover each of the three fields. Set the text to empty, to a letter string and to a decimal, then select a non-zero operator. Check that no exception is thrown and that the field shows the configured value, or "0" when none is configured. Also check that a valid non-negative value is left alone, and that index 0 still sets "-1".